The preferences utility is being renamed across the app. StatusAdapter2 still reads the list/grid layout setting ("IS_SWITCH_LIST") through the old SharedPrefsUtils name, so it will stop compiling once that class goes. It needs to read the same setting through the renamed helper, PreferenceHelper, with the layout switching behaving exactly as it does today.

StatusAdapter2 reads the "IS_SWITCH_LIST" boolean, defaulting to false, in two places. The constructor reads it once into switchListMode. reloadSwitchMode() reads it again and then calls notifyDataSetChanged so that new holders get the other layout. Both reads go through SharedPrefsUtils.Companion.getBoolean. The rename moves every caller onto PreferenceHelper, including StatusAdapter, the settings screen and the daily status fragment, so this adapter has to follow or the build breaks.

I am only swapping the import and the two call sites to PreferenceHelper.Companion.getBoolean, keeping the same key and default. I am not adding a preference listener or changing when the value is read. The comment says the value is read once and only refreshed through reloadSwitchMode(), and the sibling StatusAdapter keeps the same pattern. I still need to confirm that PreferenceHelper exposes getBoolean on its Companion with the same signature. A test should check that a fresh adapter picks up the stored value, and that reloadSwitchMode() picks up a changed value and triggers a full refresh.